Several screen job tests each carry a private copy of a helper that gathers the texts under a view, written in different forms, and some copies quietly count only visible views. I want one shared, clearly named helper, so tests stop drifting apart.

In P04HomeHistoryScreenJobTest, texts walks the whole tree with allViews, keeps the TextView instances and maps them to their text. The other tests, apart from P05BalanceDetailsScreenJobTest, recurse directly on TextView and ViewGroup instead. Both forms give the same depth-first order, because a TextView has no children. The acts and document types tab tests keep the same name but skip views that are not isShown. That is the real hazard: one name with two meanings. I am putting texts, plus a separate shownTexts for the visible-only case, next to idleUntil in package appserver, and giving each its own doc comment.

In this file I drop allViews, texts and the now unused View and ViewGroup imports. TextView stays because sheet() lookups use it. Since the test lives in package appserver, it picks up the shared texts without an import if it ever needs it. The test assertions stay the same, so the existing tests passing is the check.